The wrapper methods in the offline store and nearby layer have names that do not match the backend requests they call. For example, getStoreInfo calls getShouyeOfflineNew and getStoreList calls getNearShopListPaging. Their parameters also have meaningless names like cate, result, remark and secret. This makes it hard to tell which endpoint a presenter is hitting, and easy to pick the wrong overload. The wrappers and their callers should use names that say which request is actually made.

Right now NearByPresenterImpl reaches the backend through three wrappers. getStoreInfo returns SaleHomeResponse. getStoreList takes four Strings plus an int page. getStoreListFiltered adds a trailing String and is passed "" + categoryId. Inside the API class, these wrappers just forward to OfflineShopApi's getShouyeOfflineNew, getNearShopListPaging and getLabelNearSupplierList. Their arguments are called cate, result, remark and secret, while the presenter actually passes location id, city id, longitude and latitude. The same mismatch appears elsewhere: getStoreCoupons, getStoreBanner, getStoreCategory, getStoreRecommend, getStoreMembers, getStoreDetail and getStoreSettings all hide different endpoints. Several of these share near-identical signatures, so choosing one by name is guesswork.

I am renaming each wrapper to match the request it forwards to, and giving the parameters real names. I am not adding a new descriptive naming scheme, because the request names are already the shared vocabulary with the server. Using them directly keeps each wrapper and its endpoint one-to-one. The overload notes in the doc comments must refer to the new names, since those comments warn which call a changed parameter type would fall through to.

In this presenter, only the method names at the three call sites change. The arguments, their order, the pageRequest assignment and the subscribers stay as they are. Every other caller of the old names has to move in step, including ChooseCityPresenter, both OfflineShopDetailPresenter classes, OfflineGoodsDetailPresenter and NearByHotSalePresenter. If the project compiles and the existing request tests still pass with the same arguments, behaviour is unchanged.